Many fragments, including ModifyPayPwdFragment2, call the Umeng analytics page hooks in onResume and onPause using the fully qualified com.umeng.analytics.MobclickAgent name. This is noisy and inconsistent with normal Java style. Tidy these calls across the fragments so they read cleanly, without changing analytics behaviour.

Right now onResume calls com.umeng.analytics.MobclickAgent.onPageStart with the simple class name, and onPause calls onPageEnd, both spelled out in full inline. The same pattern repeats across many fragments: BankManagerFragment, FindPwdFragment, the other two ModifyPayPwd steps, LotteryListFragment and more. Nothing is broken. The fully qualified name is just clutter and makes the lifecycle methods harder to scan. I'll add a regular import of com.umeng.analytics.MobclickAgent and use the short name. This is a pure readability change and compiles to the same calls.

I'm not moving the tracking into BaseFragment, though the repeated hooks suggest it. Some subclasses do extra work in onResume, such as setting currentFragment on ModifyPayPwdActivity, and a base-class change could alter call order or double-count if BaseFragment already tracks anything. That needs a look first. The page names, the call order, and the currentFragment assignment all stay as they are. Nothing new needs testing beyond a successful build.